The school job tests can wait for a request with a given ac and op, but they cannot tell a fresh request from one sent earlier in the same test. A flow that repeats a call, such as playing a radio twice, cannot be checked reliably. The tests need a way to wait for a request that is new since a known point.

SchoolJobsCase extends AppTestCase and reads recorded calls through server.getRequests(). Waiting only for "some request with this ac/op" succeeds at once when an earlier matching request is already recorded, so a test that repeats an action cannot confirm that the repeat actually reached the server. The radio test probably hits this when it plays, pauses and plays again. ModuleJobsCase solves the same need with an identity set of requests it has already handed out. Here I would rather let the caller pass `since`, the request count read before the action. That is explicit, keeps no state between calls, and suits tests that snapshot the count just before clicking.

I scan from the newest request down to index `since`, so the most recent match is returned. I poll every 20 ms for up to 5000 ms, and after a hit I idle 300 ms so the response gets handled before the test asserts. If nothing arrives, I throw an AssertionError that names the ac/op. A test should check that a request older than `since` is ignored.